The profile picture wall misbehaves in several ways. Dragging a photo swaps it with the drop target instead of moving it there and shifting the others along. A failed or empty album update from the server wipes the wall down to camera placeholders. A failed delete or image update leaves the loading dialog spinning. The wall should reorder naturally and stay intact and usable when the server fails.

In the drag callback, `Collections.swap` exchanges the entries at `fromPosition` and `toPosition`, yet `notifyItemMoved` tells the adapter that one item moved and the rest shifted. For non-adjacent positions the list and the adapter then disagree, and the URL order sent to the server after each drag step is wrong. Removing the item at `fromPosition` and inserting it at `toPosition` gives a move that matches the notification. For adjacent positions it gives the same result as a swap, so small drags keep working. I'm not using repeated adjacent swaps, because a single remove and insert is simpler.

The `updateAlbum` reply handler passes `albumList?.data` straight to `updateImages`. A null reply therefore resets the wall to nine camera placeholders. I only call `updateImages` when data is present, so a failed reply leaves the wall as it is. The loading dialog is still dismissed before that check.

In the delete and single-image update callbacks, only the success path does any work. On failure `loadingDialog(false)` never runs, so I add it to the else branches. Tests should cover a drag across several slots (move order, not swap), a null album reply leaving the list unchanged, and a failed delete or update closing the dialog.